Two problems with graphs that have never been saved. Comparing two such graphs fails instead of comparing their contents, which breaks undo snapshots. Also, asking for a primary edge between two vertices that have no edge between them adds a bogus entry to the edge selection. Both should behave sensibly.

In GraphData.equals, the last term calls file.equals(g.file). An unsaved graph probably has a null file, so comparing it throws instead of returning a result. The undo history most likely depends on this comparison to avoid recording an unchanged graph twice. I will make that term null-aware, so that two null files count as equal and a null file never matches a non-null one.

In setPrimarySelectedEdge, the missing-map case already clears the primary edge and returns. When idA has edges but none to idB, though, m.get returns null, and that null goes straight into addToSelection(e). I will call the addToSelection(idA, idB) overload instead. I still need to check that it skips the pair when no edge exists. The primary edge then becomes null, which the updated comment describes. A test should build two equal unsaved graphs, assert that they are equal, and assert that a second history snapshot with no changes is refused. It should also select a primary edge to a vertex with no connecting edge, then assert that the primary edge is null and the selected-edge count is zero.